In the firmware download screen's speed handler, the parsed download speed sits in a local named `aDouble`, which says nothing about what it holds. Give it a name that states it is a speed in kb/s so the slow-download check reads clearly. Behaviour should stay exactly as it is.

The handler takes a speed string from msg.obj such as "120kb/s", strips the "kb/s" suffix, and parses the rest into a Double. That value is compared against 150. Each reading below that bumps slowSpeedCount, and once the count passes 5 the code goes on to check speedTimer. Calling the value `aDouble` hides both what it is and its unit, so anyone reading the `< 150` test has to scroll back up to see that it means kilobits per second. I'll rename it to `speedKbps`, which puts the unit into the name.

I considered changing the type to a primitive double or pulling 150 out into a named constant, but those go beyond a pure rename. The comments already explain the threshold and the counting behaviour. The variable is used only in the parse and in the comparison, so nothing else in the method needs to change. A test should still check that five readings under 150 do not trip the dialog path and a sixth does.